The fragment that shows a designer's profile, with its follow/unfollow and flag controls, no longer builds against the rest of the app. The application object, its dependency component, the designer repository, the base fragment's fields and handlers, the warning-dialog helper and the reactive calls it refers to have all been renamed or moved. The fragment should compile again and keep working exactly as before: unfollow asks for confirmation, follow is sent at once, the flag menu opens from the cover image, and the logger, designer repository and session dependency come from the app component.

Today this generated subclass reads the "designer" argument in onCreate, takes the router from UniqueApplication_.getInstance(), and builds a DateFormatter. When views are bound, the follow button checks fragment.following. If it is set, the click builds a WarningDialog.Listener from onUnfollowConfirmed and passes it to f_2.F along with the unfollow strings, which include the username from usernameText. If it is not set, the click calls followDesigner(id) on the repository's api and chains n, k and l to send the result to onFollowed or handleError, then stores the subscription with disposables.c. The flag button opens a PopupMenu anchored to coverImage and routes clicks to onFlagMenuItemClick. After that, logger, designerRepository and sessionManager are pulled from an ApplicationComponent cast from router.appComponent.

Almost none of those names still exist. The application now exposes a static instance field and a component field, and the component class is AppComponent. The session dependency is provided by authRepositoryProvider. The base class QuaroVioFragment now names its flag isFollowed, its follow callback onFollowResult and its menu handler onMenuItemClick. Its disposables field is a CompositeDisposable and its repository is a DesignerRepository2. The dialog factory with the unclear name f_2.F and the short reactive calls n, k, l and c also have to go. Their replacements are DialogHelper.createWarningDialog and the plain RxJava chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add. The listener type becomes WarningDialog.WarningListener.

I could add compatibility shims that keep the old names alive, or rewrite the fragment by hand without the generated subclass. I won't do either. Shims would keep the unclear names around, and the sibling classes are moving to the new names in the same way: SearchFragment_ switches to AppComponent, UniqueApplication_.instance and router.component, AddDesignerReviewFragment_ to AppComponent, and ReviewsFragment to the readable RxJava calls. A hand rewrite would risk changing behaviour. So I'll retarget each reference one for one and keep the control flow, ordering and comments as they are, updating only the comment that names the success callback. I'll also import QuaroVioFragment explicitly and drop the import of f_2.

Some behaviour should carry over unchanged, and I won't try to fix it here. The follow branch still calls designer.getId() with no fallback, so a missing argument still fails on click. The unfollow dialog still reads usernameText, and the popup still needs coverImage, so both views must be bound. Dependencies are still read after the click listeners are attached. That is fine because the listeners only run later, but it is worth keeping that order.

Beyond the rename, one thing needs a look. sessionManager is now filled from authRepositoryProvider, so I have to confirm that the field's type in QuaroVioFragment matches what that provider returns. I also need to check that designerRepositoryProvider now yields a DesignerRepository2 and that its api still has followDesigner. Likewise, onFollowResult and handleError must accept the types the new subscribe call hands them. Any other generated subclasses that still use getInstance() or appComponent will need the same treatment.

A test should check four things. With isFollowed true, a click shows a warning dialog whose message contains the current username, and it makes no network call. With it false, a click calls followDesigner with the designer's id, and the result arrives at onFollowResult on the main thread, or at handleError on failure. The flag button's menu item clicks reach onMenuItemClick. Finally, logger, designerRepository and sessionManager are non-null after binding.